The player overlay content blocks, including the animated track menu, route null checks, equality tests and their return value through helpers with unclear names (w3.j_2 and j3.w_2). Anyone reading or debugging the overlay has to look those helpers up to learn what a line does, and the same idiom reads differently from one overlay file to the next. I want these blocks to use the standard Kotlin runtime calls for argument checks, value checks, equality and the Unit result. Every behaviour must stay the same: labels, key-hash writes and error messages.

In AnimatedTrackMenu's invoke, the AnimatedVisibility scope argument is checked with w3.j_2.f and the label "$this$AnimatedVisibility". Each layout node block writes its composite key hash only when composer.O is set or when w3.j_2.a says the stored slot differs from the hash. The fallback reads of the current tracks from the player, and the overrides read, are checked with w3.j_2.e and the messages "getCurrentTracks(...)" and "overrides". The method ends by returning j3.w_2.a. Judging by the call sites, these are probably the Kotlin parameter null check, null-safe equality, expression null check and the Unit singleton. Their names say none of that, so each use is a small puzzle.

The fix is to name the real runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could inline the checks as plain Java instead, with an if-null throw and Objects.equals. That would drift from what the sibling overlay files use, and it would change the exception types and messages a crash report shows. Using the same Intrinsics calls keeps the error text and the semantics in line with the rest of the Kotlin-facing code. I keep every message string exactly as it is now.

Equality is the edge case that matters most. composer.K() can return an empty or null slot, and areEqual is null-safe, so the key-hash condition still works on a first pass. The stream label depends on it too. streamInfo must be non-null, and areEqual(streamInfo.isDash, Boolean.TRUE) must hold, for the DASH text "Phát trực tiếp MPEG-DASH". A null stream, a null isDash or FALSE must still give "Luồng trực tiếp HLS". The comment above that line already states this, and areEqual against TRUE keeps it. The return value matters in the same way. Callers of the v3.f_2 interface probably only pass the result through, but I still need to check that nothing compares it by identity against the old j3.w_2.a object. If those two are not the same instance, such a comparison would break.

The other overlay blocks use the same idioms and should change in the same pass, so the codebase doesn't end up half converted. StreamInfoPanel, PlayerControlsContent and PlayerSettingsPanel all do the scope check, the key-hash comparison, the isDash test and the final return the same way. PlayerSettingsPanel tests composer.A() rather than composer.O, and only the equality call in that condition changes. Other files that use these helpers still need a look, and a project-wide search for w3.j_2 and j3.w_2 should find them. I'll leave the helper classes in place until nothing references them.

Nothing else in the composition changes. The calls that start and end nodes, the gradient stops, the track-list fallbacks and the dialog branches for quality, audio and subtitles all stay as they are. The key-hash writes, done through k0.a_2.s, happen under the same conditions.

A test should pin down the label choice for a null stream, isDash null, FALSE and TRUE, and check that only TRUE yields the DASH text. It should check that a null scope argument throws with "$this$AnimatedVisibility" in the message. It should also confirm the key hash is written when composer.O is set or the slot differs, and skipped when it matches. Finally, invoke should return Unit.INSTANCE.